The status-effect procedures are full of redundant noise around MobEffectInstance creation and effect checks. Literal ints are wrapped in (int) casts. Integer.MAX_VALUE is wrapped in parentheses and cast to int. Registry lookups such as HumanBugUniversityModMobEffects.COOLTIME.get() are cast to MobEffect, which leaves an import that exists only to serve those casts. Some files write out 2147483647 where others use Integer.MAX_VALUE. I want these procedures cleaned up so each effect application reads plainly and consistently, without changing any duration, amplifier or visibility flag. That makes the many near-identical procedures easier to read and compare.

In this procedure, a TogarigenyaEntity gets strength (f_19600_) and speed (f_19596_) with a duration written as (int) (Integer.MAX_VALUE). The amplifier is 2 or 1 plus whatever amplifier of that effect the entity already has. The entity is then healed by 200 above its current health. After the particle burst, slowness (f_19597_), the mod's COOLTIME effect and resistance (f_19606_) are each applied for 20 ticks at amplifier 9. Every one of these calls carries (int) casts on values that are already int, and the COOLTIME lookup is cast to MobEffect.

There is no bug here. The casts come from how these procedures were produced, and they obscure the few numbers that matter. The MobEffect cast is probably redundant because the registry object's get() should already return a MobEffect subtype. I still need to confirm that HumanBugUniversityModMobEffects declares COOLTIME (and KOSOEFFECT, KOSOMOB, TWO elsewhere) with a type that matches the MobEffectInstance constructor and m_21023_ without the cast. If any of them is a loosely typed holder, dropping the cast breaks compilation.

I will remove the casts instead of introducing a helper for "apply effect if server side". A helper would change the shape of dozens of procedures and make the cleanup much harder to verify. A pure cast removal is provably behavior-neutral: int literals stay int, and Integer.MAX_VALUE is already an int. The amplifier expressions that add to an existing amplifier keep their (int) wrapper around the sum, since that part is an arithmetic expression rather than a bare literal. The (false), (false) parenthesization in other procedures is harmless, and I leave it. In the procedures that spell out 2147483647, I switch to Integer.MAX_VALUE, which is the same value.

Once the casts are gone, the net.minecraft.world.effect.MobEffect import has no remaining use in this file. It has to go, or it becomes an unused import. The same applies to the sibling procedures touched in the same sweep: the Shurano, Conflict and Sinonome ones, among others. In each I should search the file for any other MobEffect reference before deleting the import.

Testing is mostly compilation. The project must build with the casts and imports removed. A quick in-game check should show unchanged outcomes for a TogarigenyaEntity triggering this effect:
- Strength and speed stack on top of any existing amplifier, with an effectively endless duration.
- Health rises by 200.
- The 20-tick slowness, cooldown and resistance at amplifier 9 still apply.